The style-apply listener no longer fits the activity-callback and tracker APIs around it, so it does not build. Its behaviour must stay the same: apply the editor's styles only when the style version still matches, then push the new settings to every view tracker.

Today `run(Activity)` reads `ViewTracker3.state` and compares the settings' style version with the task's `styleVersion` through `MapUtils.equal`. If the versions differ, it returns. If they match, it sets the styles on `styleApplyTask.viewTracker.settings` and calls `updateConfig` on each tracker from `getAllTrackers()`, leaving the loop early when the state value is non-zero.

The surrounding code has moved on. Other `ActivityCallback` subclasses now override `onActivity`, so `run` would not be dispatched. `ViewTracker3` uses `instanceCount` for the same early-exit guard in `getViewData`. `MapUtils` offers `valuesEqual`, and the task probably exposes its owner as `tracker`, as `NotifyChangedTask` does with `owner.tracker`.

I will only rename and keep the logic as it is, because the version check is the thing that stops stale styles being applied. One edge case changes in meaning: `valuesEqual` treats two nulls as equal and compares numbers by value across types. So an Integer and a Long holding the same version now match. A test should pin three things down: a mismatched version leaves the settings untouched, a matching version of a different numeric type applies the styles, and with `instanceCount` at 0 every tracker receives `updateConfig`.